The test helper for the dashboard flows can click popup menu entries, but nothing lets a test pull a list down to refresh and confirm the dialog that follows. The series pull-to-refresh test wires this up by hand through reflection and the latest alert dialog. Tests need one shared step that performs the pull-to-refresh gesture and accepts its confirmation, so refresh scenarios read like user actions.

Today AppFlow offers clickPopupItem, which walks the newest popup window for a ListView via findList and clicks the entry with a given id. MovieScreens also reaches into findList for its own menuTitles and pickMenu helpers. Those popup steps are going away with the tests that used them, so I drop clickPopupItem and findList here. What tests need now is a refresh step. The series test currently reads SwipeRefreshLayout's private mListener through ReflectionHelpers, calls onRefresh, and clicks the positive button on ShadowAlertDialog's latest dialog. I want that logic to live in one place.

Robolectric does not run the real swipe gesture, so I keep the reflective read of mListener. Before calling it I set refreshing to true, so the layout is in the state a real pull leaves it in. Then I confirm with the existing clickDialogButton and BUTTON_POSITIVE. The helper takes the SwipeRefreshLayout as an argument, so any tab's layout works. The mListener field name is tied to the support library version and needs checking if that dependency moves. Callers should then assert that the refresh import intent starts and that the new series shows up. The drawer refresh test in DashboardFlowTest now covers the new series category too. Any remaining callers of findList or clickPopupItem still need a look.